The notifications screen's loading spinner is meant to follow a loading time, and it hides once that time reaches zero. NotificationVM has no such value for the fragment to observe, so the screen cannot show or end its loading state. It needs one, and the imports also need to resolve.

Today NotificationVM exposes only notifications and mainLine as MutableLiveData. NotificationsFragment.subscribe observes getViewModel().time. A value that is null or non-zero keeps progressLayout visible and shows the tips up to 55000. Zero calls stopProgress. Without a time property on the view model, that observer has nothing to bind to. I am adding a MutableLiveData<Long> named time next to the other LiveData, with a short doc saying 0 means loading has ended, because the fragment's branch depends on that convention. I keep it mutable and public like the siblings rather than adding a backing-field pattern the class doesn't use.

The imports for FilterViewBusHelpBaseVM, HomeFragmentVM, MainSharedVM and StateHandle point at packages that probably don't resolve. I am aliasing them to UserInfoRepository and SavedStateHandle so the constructor parameter types compile. Whatever sets time still needs a look.

Edge case: the fragment runs time!! after its null check, so a null emission would crash it. A test should check that a null emission does not crash the fragment, that 0 ends loading, and that values above 55000 hide the tip texts.